The scheduler service is dropping its companion-object shortcut for scheduling, so each indexer task in this file (metadata, schema registry, connectors, lag exporter, monitoring) must obtain the `TaskScheduler` from the environment itself. Each task must keep the same name, frequency, parallelism, jitter, timeout and enabled settings. The tasks should also stop depending on the shared utils JSON-over-HTTP helper and use one kept beside them. Nothing should change in what the tasks index or report. This matters because the console is being wired as one reusable service layer with an end-to-end test.

Today every task in this file calls `schedule(...)`, imported from the `TaskScheduler` companion. That helper does nothing but look up the `TaskScheduler` service and forward to its instance `schedule`, and its return type adds `TaskScheduler` to the environment. The companion is losing that forwarder, and the comment on the instance method goes too. So every call site here breaks unless it does the lookup itself.

Each task already sits inside `ZIO.serviceWithZIO[Config]` (`ExporterTaskConfig` for the lag exporter). The most direct replacement is to nest `ZIO.serviceWithZIO[TaskScheduler](_.schedule(...))` at each site, with the same arguments and the same task lambda. The effect stays the same as before. The environment is still `TaskScheduler` plus whatever the lambda needs. The declared `URIO[TaskScheduler & ...]` signatures of the `runTask` values therefore stay as they are. I could add a small private helper in this file to bring back the shorter form. With only five call sites, though, that would recreate the indirection that was just removed, so I am writing the lookup inline. Apart from the lookup at the start, the scheduling call's only other visible change at each site is the extra closing parenthesis at the end.

The schema registry and connectors tasks use `HttpJson.get[List[String]]`, which comes from `io.alrelin.metadata.indexer.core.utils`. I am dropping that import and defining an `HttpJson` object in this file. It holds one shared `java.net.http.HttpClient` and sends the GET asynchronously through `ZIO.fromCompletionStage`. Any status other than 200 fails with "GET $url failed". A 200 body is decoded with circe's `decode`, and a decoding failure becomes a failed effect through `ZIO.fromEither`. I expect this matches what the utils version did, but I still need to check its status handling and error messages, and whether anything else imports it. Note that a non-200 answer fails the whole per-cluster task before `saveRun` is recorded. That is the same ordering as now, because `saveRun` is chained after the fetch with `*>`.

While editing the lag exporter, I am folding the multi-line `state.modify` block into one expression using `scala.util.chaining.pipe`. The semantics must not change. It takes the cluster's current `LookupTable` or `LookupTable.empty`, adds the end offsets with the current time and the configured size, stores that table under `cluster.id`, and returns it so that `timeLag` is computed against the updated table. The report loop only gets re-indented and uses parentheses instead of braces. It still reports only partitions that have both a committed offset and an end offset. The doc comment on `IndexerConnectionManager` becomes a plain line comment, and its behaviour is untouched. Along with the `TaskScheduler` forwarder, the `TaskScheduler.schedule` import goes. The separate `TaskScheduler` import stays, because the types still need it.

Elsewhere, `Main` is being reshaped so that its layers form a reusable `services` layer. A new console test boots embedded Kafka and a schema registry URL against it. Any other callers of the removed companion `schedule` also need to be moved over, so I will search the project for them.

The test should pin down the points where behaviour could slip. After startup, the metadata indexer should save the embedded cluster's topics with their partition counts. The schema registry indexer should save the subject list fetched from the configured URL. The lag exporter should publish offset lag, and time lag that reflects the stored lookup table. Each task should also record its run in `IndexRepository` under its own label, such as "metadata" or "schema-registry".